The challenge-data callback interface and its registry live in the challenge package, but they are general callback plumbing, not challenge flow logic. They should be grouped with other callback types so the package layout reflects their purpose, and every consumer should keep compiling against the new location.

This file imports ChallengeDataCallback and ChallengeDataRegistry from ru.lorvimex.tds.sdk.challenge. Those two types are probably moving into a callback package next to other callback-style types. Once they move, the old import paths no longer resolve, so this file has to point at ru.lorvimex.tds.sdk.callback. Nothing else in this file's behaviour changes. The crypto and error imports stay as they are.

I'm moving the types instead of leaving thin aliases behind in the challenge package. Aliases would keep two names for one concept, and the SDK is the only consumer I need to care about here. The other files that change with this are probably the moved sources, with updated package declarations, plus any other importers. I still need to search the whole project for remaining references to the old package, including tests and any reflection or ProGuard/R8 keep rules that name the class by its full string. No new test logic is needed. A clean compile, plus the existing challenge flow tests passing, confirms that registration and lookup through the registry still work.